Opening the code settings ("其他设置") from the shop print page, which passes only the shop's guid, breaks. The screen needs the saved settings object up front and has nothing to show. It should load and show that shop's saved code settings and let a change be saved like on the other path.

Today PrintErcodeActivity assumes showPrintRemarkInfo is passed in. The init code calls show() and then click() unconditionally, and show() dereferences the model on every line, so when ShopPrintActivity opens it with just "sguid" there is no model to read. doBusiness() is empty. I'll load the settings from ShopPrintConfigInfo(sguid, "1") when nothing was passed. I'll run show() then click() only after the data arrives, keeping that order so setting the initial checked states doesn't fire the listeners. When the info is passed in, the path stays as it is.

The load must handle code 1011 the way the save does. It re-logs in with netType = 1, and the CallBack retries the load for 1 and the save for 0. Other codes go to the error dialog. The test should seed a print count of 3 via PrintConfigSave_v3, open the shop page with "shop1", and reach the code screen. It checks that tv_num reads "3", toggles the WeChat QR code, saves, and confirms that ShopPrintConfigInfo now reports isWxqrcode().